The injected analytics field in AddCardWithDibsFragment and DibsFragment is misspelled as "analyics". The typo makes the code harder to search and read, and it tends to get copied. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Both fragments declare a lateinit AnalyticsUtil property named analyics. ToGoComponent's inject methods assign it by hand, and tryLaunchBankId in AddCardWithDibsFragment, along with the matching method in DibsFragment, use it to log bankid_installed, open_bankid and bankid_not_installed. The misspelling is only a naming issue and changes nothing at runtime. Still, anyone grepping for "analytics" misses these uses. ToGoComponent also ends up with the odd-looking line fragment.analyics = analytics.

I'll rename the property to analytics in both fragments and in both inject methods, since they have to agree or the build fails. I'm renaming rather than aliasing so the misspelling doesn't linger. The event strings stay exactly as they are, because analytics dashboards probably key on them. After that I'll search the project for any other "analyics" reference, including tests, and fix those too. No new test is needed. A successful compile plus the existing behavior checks cover the change.